When a Label's text is shortened or replaced so that it no longer needs truncating, it can keep drawing with the fade-out gradient from an earlier long text. It also stays in partial-character mode when exactly all characters are shown. A label that fits should render fully in its normal solid color.

In autoRefreshLayout, when auto refresh is off, the character limit mNbrCharsToDraw is reset to -1 only when it is strictly greater than mText.length(). When it equals the length, every character is already shown, yet the label stays in limited-draw mode instead of returning to the normal "draw everything" state. I'll change the check to greater-than-or-equal so that the equal case also resets to -1.

In the layout code, mLinearGradient is created when the text overflows mMaxWidth and needs the fade. Nothing clears it when a later layout finds the text fits, so the stale gradient, and probably the paint's shader, keeps applying. I'll add an else branch there: when the gradient is non-null, null it and call mPaint.setColor(mTextArgb). How the gradient gets attached to the paint at draw time still needs a look, to confirm that nulling the field is enough to stop the shader.

A test should go long text, then short text, and check the gradient is gone and the color is mTextArgb. It should also check that mNbrCharsToDraw equal to the text length becomes -1.